The comments on the train car entity are wordy and repeat details that live elsewhere, such as the wrench tag the selection is stored under, so they can quietly go stale. They should be short and state only what the code does not already say.

The class doc spells out the whole player workflow: select the car with the wrench, then use the wrench on a node. The doc on relocateOntoTrack repeats what the method name already says before it gets to the useful part. The interaction override, m_6096_, carries a comment saying the car's UUID goes into the wrench's WrenchCar tag. That is a storage detail the wrench side owns, and if it changes this comment would be wrong with nothing to flag it. I'll cut the class doc to one line about the car being selected and moved by the wrench. I'll drop the m_6096_ comment entirely rather than rewording it, because any version would still describe another class's storage.

For relocateOntoTrack I keep only the return contract: it returns false when pos holds no linked node to stand on. That matches the guard, which rejects a block entity that is not a TrackNodeBlockEntity and one whose getConnections() is empty. This is documentation only, so behaviour is unchanged and there is nothing new for a test to pin down beyond existing coverage of the relocate paths. Other files get no such trimming, though their comments probably need the same check for claims that belong to other code.